On a signed-in user's return from home, the week reward pop-up appears, but once it is closed nothing follows and the main screen is left bare. The coupon pop-up, which should come next in the queue, never shows. The launch pop-up sequence should continue: after the reward is dismissed, the coupons should appear, as they do after privacy consent.

In the launch pop-up test, the signed-in return from home opens ActivateRewardActivity, waits for its web view to receive a script containing window.extra, and presses back. It then asserts that the reward is destroyed and that the first shown screen is MainActivity. That assertion pins down the current behaviour: dismissing the reward ends the sequence. What we want is for the pop-up manager to move on to the coupon pop-up after the reward closes. The cause is probably in how the pop-up window manager queues or releases the next entry when a reward activity finishes. It still needs a look there, not in the test.

The test should assert that, after back, the reward is destroyed and that within 1000 ms the screen shown is CouponPopupAlertActivity. This uses the same after(1000) helper as the earlier checks. The class comment and the inline comment should say that the coupons come after the reward.